From the search screen, its messages (such as a copied or deleted entry) go to the activity's sign-in handler and never reach the user, and confirming a delete in the entry sheet leaves the transaction in place. Messages should show as toasts, and delete should remove the entry.

Today EditResultHandler.invoke passes whatever the edit sheet returns straight to onMessage, then hides the sheet and calls model.refresh(). I am changing the search route so that onMessage becomes a toast that casts its argument to String. The sheet's close result is probably not text: the delete confirm in j6 ends with onDismiss(true), and the sheet already sends its own message through onDeleted. If I keep forwarding the result, closing the sheet would probably either fail the String cast or show a second, meaningless toast. I could guard the toast with a type check, but the close result is not a message at all, so the right fix is to stop forwarding it. I will only hide the sheet and refresh.

Several other pieces have to change with this. j6 must actually delete the row, by refId in the background, before it reports. The edit view model should set uiState before categories, because the categories' arrival is what shows the sheet. Tests should cover two paths. The first is copying from search, which should produce a toast starting with "Expense copied to " and leave a second row. The second is an update followed by a delete in the entry sheet. The update must keep the refId and createdAt. After the delete, the transaction should be gone and the sheet closed.